The time-formatting helper in DateHelper names its input `millises`, a misspelling that reads badly and is inconsistent with the rest of the codebase. Readers should see a clear, conventional parameter name. The formatting output must not change.

`millisToTimeString` takes a duration in milliseconds. It computes whole hours, subtracts them, then does the same for minutes and seconds, dropping any remainder below a second. Its input is called `millises`, which is just a garbled plural. I'm renaming it to `millis` in the signature and in the two expressions that read it. I'm deliberately leaving the arithmetic and the rule that drops a "00" hour part alone, so this stays a pure rename. The same cleanup of unclear local and parameter names is happening in the crash-log handler and the image compressor at the same time.

Java binds arguments by position, so callers don't change. The Javadoc describes behaviour rather than naming the parameter, but any `@param` tag elsewhere in the comment still needs a check. A test should pin down the existing behaviour so the rename provably changes nothing. The documented case is 65,000 ms, which gives 0 h, 1 min, 5 s and shows only minutes and seconds. A test should also cover a value of an hour or more, where the hour part is kept.